The favourites screen no longer fits the code around it. Its unlock button is wired to a click stream that emits a Kotlin Unit, but the handler expects a different result type, so a tap probably fails on the cast before anything happens. The handler also still uses an older analytics call, an older login launcher and an old toolbar field name. Tapping unlock, and the sign-in redirect in the other branch, should log "favourites_unlock" and open the login screen with FAVOURITES as the previous screen. The favourites star should keep following the selected flag.

FavouritesObserver is one class that serves several callbacks, chosen by `kind`. According to its own comment, kind 2 only arrives through accept() for unlock-button clicks, and any kind other than 0 goes to the Boolean branch of onChanged. Today accept() casts its argument to ActivityResultWrapper. It logs through the static EventLogger.logEvent and launches login with LoginActivity.Starter.start using requireContext(). The Boolean branch reaches the info button through `getBinding().toolbar`. A later branch also starts login with requireContext(), after a guard that can throw UnexpectedStateException(1).

The class implements ResultConsumer, but the unlock click is an Rx stream whose items are kotlin.Unit. Other handlers, such as LoginUserConsumer and PhotoDetailsCallback, now implement io.reactivex.functions.Consumer directly. PromoteDialogClickHandler already casts its argument to kotlin.Unit. So the ActivityResultWrapper cast is probably wrong for every real emission. I will switch the interface to Consumer and cast to Unit. The value is never read anyway, so the cast only documents the type.

I could keep ResultConsumer and wrap the observer in an adapter lambda at the subscription site. That would leave this class on the old contract, and the cast would stay misleading, so I prefer matching the neighbours that have moved to Consumer. For the launch, I will follow the promote dialog and call LoginActivity.Starter.start$default with requireActivity(). I keep the same Args in both places: FAVOURITES, null and 2 in accept(), and FAVOURITES and null in the later branch, with false and 4 unchanged. Logging moves to the instance-style `logEvent("favourites_unlock", null)`, obtained from AppContextHolder.INSTANCE through wi.a_2.a. The purpose of that accessor is unclear from its name and worth a check before relying on it. The toolbar is read from the binding's `splashyToolbar` field, which I still need to confirm in the layout binding. The Boolean branch itself stays as it is: it checks for null and picks collections_star_selected or collections_star_not_selected.

The place that subscribes this observer to the click stream probably needs a look, to confirm it now accepts a Consumer. Any other users of the removed EventLogger import should be checked too. For tests, I would pin two behaviours. First, calling accept(Unit.INSTANCE) on a kind-2 observer logs "favourites_unlock" and starts LoginActivity from the host activity with FAVOURITES and the third argument 2. Second, onChanged with true and with false sets the matching star drawable on the splashyToolbar info button. Passing anything other than a Unit to accept() should still fail on the cast.